The "tell us why" screen no longer builds against the current reasons response and reason models, which now expose the question and each reason's message through explicit getter methods. Update the screen so it compiles and still shows the question and reason buttons.

Right now TellUsWhyFragment reads the heading from the `question` property of `viewModel.userReasonResponse.value` and labels each RadioButton from `lstReason[i].message`. The response and reason classes probably now expose these values only through `getQuestion()` and `getMessage()` functions, so Kotlin property syntax no longer resolves. The related model and view-model work elsewhere changes other accessors as well, for example `selected` becomes `isSelected` and `isCarTypeEmpty()` becomes a property. The simplest fix is to call the getters directly. I'm not changing the rest of the observer. It still clears the views and the list, rebuilds the buttons, uses the same padding and text style, and keeps the `!!` assertions.

Other callers of these two accessors probably need the same update, so I'll search the project for them. A test should check that the heading shows the question and that each reason's message becomes one radio button. It should also check that a second emission rebuilds the buttons rather than adding duplicates.